The forecast view behind the weather alert widget still reads the old weather model. The rest of the weather feature, including the widget host's listener callbacks, now delivers the newer weather data type. The widget therefore can't take the data it receives, and the build breaks. The forecast and city name should render from the current data type.

ForecastData wraps a WeatherData object. It keeps the context, builds a key array over the day map, and answers questions such as hasForecast and getCityName. getCityName reads the city through weatherCity.getName(). The host view's load callback now hands over WeatherData2, and WeatherAlertWidget.updateWeather is moving to that type as well, so ForecastData has to accept it. I considered converting WeatherData2 back into the old model at the widget boundary, but that only keeps a dead type alive. Instead I'm switching the import, the field and the constructor parameter to WeatherData2. On the new type the city accessor is getCityName(), so that call changes too.

The documented behaviour must not change. Day 0 is still the smallest key in sorted order, at most six days are indexed, and null data means zero days with hasForecast false. That only holds if WeatherData2's day map uses comparable keys the same way the old one did, which I still need to check. A test should cover null data, fewer than six days and more than six days, and check that getCityName returns an empty string when there is no forecast.